The hike details screen has several small but real defects. When the user leaves the screen, asynchronous work it started can keep running and call back into a fragment whose view is gone. The "download in progress" check compares hike references by identity, so the same hike can wrongly trigger the "another hike is downloading" dialog. Data-ready callbacks can arrive after the host activity is detached and crash on a missing listener. The update button also never gets its intended centered icon scaling. All four should behave correctly.

In the teardown callback that already hides leftover progress through mListener.hideProgress(), the fragment does nothing about its compositeDisposable. Any subscriptions started from this screen therefore keep living and can deliver results to a view that no longer exists. I'll call compositeDisposable.clear() there, right after hiding progress. I'm choosing clear() over dispose() so the container can still accept new subscriptions if the view is recreated while the fragment instance survives.

The download check, after the presenter creates the directory, compares localHike.getReference() with MpDownloadManager.getInstance().getCurrentReferenceHikeDownloaded() using !=. These are probably Strings, so this compares object identity. Two equal references built separately count as different, and the user is told another hike is downloading when it is really the same hike. I'll use TextUtils.equals, which also handles nulls on either side. Calling equals on localHike.getReference() would be the other obvious option, but it throws if the reference is null. The localHike != null guard stays as it is.

Both onFetchingDataIsReady overloads call mListener.getStatusDownload(hikeReference) whenever isCreated is true. These results arrive asynchronously, and mListener is probably cleared on detach, so a late callback hits a null listener. I'll add mListener != null to the condition in both places. When the listener is missing, the whole branch is skipped, which fits a fragment that is no longer attached. Clearing the disposables should already make these late callbacks rarer, but the guard covers anything that is not routed through compositeDisposable. In the second overload, the sizes of mGpxPointRealms and poiList are logged before isCreated is checked. That assumes both lists are non-null, and I'm leaving it unchanged.

There is also a copy-paste slip in view setup. After btnUpdate is looked up, setScaleType is applied to btnDeleteHike a second time, so btnUpdate never gets CENTER. I'll target btnUpdate instead.

Tests should cover several cases. A matching reference held in a separate String instance while a download is running must not show the downloading dialog, and a different reference must show it. A null current reference must not crash. Calling onFetchingDataIsReady with isCreated true after detach must not throw. After the view is destroyed, the disposables must be cleared.